The command-line debug client can only send typed debugger commands. Once the program's console is redirected to the client with _setredirectstreams, there is no way to type input for the program's ACCEPT statements from the client, so an interactive program stalls. I want a way to enter console input from the client. Callers also need a way to send command objects that have no typed form.

Right now DebugClient.send passes every line through CommandParser.parse and, if a command comes back, writes it with DebugUtilities.writeCommand and flushes. That covers typed debugger commands only. When _setredirectstreams sends the program's console to the client, the program's ACCEPT waits for text the user cannot supply, because every line is read as a command. I'll mark console input with a leading '>'. Such a line becomes a RawTextCommand holding the text after the '>', and it skips the parser, which might reject free text or misread it. A marker keeps the client stateless: it doesn't need to know whether redirection is on. An empty line still parses to null and nothing is sent. A bare ">" sends an empty string, which is a sensible empty ACCEPT. I'll document the '>' prefix in the class comment.

I'll also pull the write-and-flush into a public write(DebugCommand), so tests and callers can send commands that have no typed form, such as GetVariables and Composite. On the debugger side, redirection probably has to route the text to the program's stdin and restore the streams when the session ends. A test should check that '>' text reaches ACCEPT once redirection is on, and that normal lines still parse.